Across the activities, the result-type argument to `setBeanClass` is a bare `0`, for example when `httpGetPersonInfo` fetches `AuthPersonInfo`. Readers cannot tell what `0` means without opening the HTTP base class. One BorrowProgressActivity call even carries a comment explaining it. Callers should say "single object" by name.

Right now `httpGetPersonInfo` builds a `GetPersonInfoTask`. It calls `setBeanClass(AuthPersonInfo.class, 0)` and expects one `AuthPersonInfo` in `onSuccess`. The `0` is a magic number. It probably means "parse as a single object" as opposed to a list, but apart from one comment in BorrowProgressActivity that meaning lives only in `BaseHttpTask`. Every activity repeats it: BorrowProgressActivity, SchemeActivity, PersonStatusActivity, the bank activities and others.

I want a named constant, `BaseHttpTask.TYPE_OBJ`, with value 0, used at each call site together with the import. I prefer this over a per-task default because it keeps the call shape the same everywhere and changes no behaviour. I still need to check that the constant's value really is 0, so parsing stays the same. Beyond that, a test only needs to confirm that the person-info response still deserializes into a single `AuthPersonInfo`. While doing this, I'll also drop the comment that explained the `0` in BorrowProgressActivity and the unused `optString("ret_msg")` calls in the bank activities.